The helper that talks to Play Billing is falling out of step with the code around it. Logging, analytics and the revenue tracker have moved to new classes, and the old ones it still imports are going away. The purchase wrapper that consumes this helper now expects more from it: the product title for a SKU, whether a purchase is valid, whether a SKU is owned, connection state, and feature and upgrade checks. Separately, purchases that Google already reports as acknowledged should not be acknowledged again. They should simply be recorded and passed to the listener. The class needs to compile against the new layout and serve the wrapper.

Right now this class logs everything through LogUtil, imports PurchaseTracker and Reporter from the analytics package, and hands revenue to PurchaseTracker.track inside trackPurchase. Those utilities have moved. Logging now lives in common.DebugLog. The reporter and the revenue tracker now sit in packages named calviNex and lanteRel, and it's unclear what those names mean. So most of this work is mechanical. Every LogUtil.d, v and e call becomes the matching DebugLog call with the same arguments. The imports change, and trackPurchase calls AdjustTracker.trackEvent with the same event name, price, currency and order id. I keep the try/catch around that call so a tracker failure still cannot break the purchase flow.

The more interesting driver is the wrapper class in the billing package. It now implements this helper's Listener and calls getPrice, getCurrencyCode, getPriceMicros, getSkuTitle and isPurchaseValid on it, and it overrides onPurchased, onConsumed, onBillingReady and onResponseCode. I need to confirm the pricing getters and the callback names already match here. getSkuTitle and isPurchaseValid clearly need to be added. I'll add a few related queries at the same time: isConnected, isFeatureSupported, isPurchased and isUpgradeFeasible. That way callers don't reach into the BillingClient themselves.

Each of these builds on what the class already has. getSkuTitle looks up getSkuDetails and falls back to the existing BLANK constant when no details are loaded yet, so callers never get null. isFeatureSupported reuses the response-code comparison that isRequiredFeatureSupported already does, but with a feature the caller passes in. isPurchaseValid only checks that the purchase state is PURCHASED, which matches the guard handlePurchase already applies. isPurchased scans acknowledgedPurchases for a purchase whose SKU list contains the id. Since handleQueryResult clears that collection before replaying results, isPurchased reflects the most recent query plus any purchases since then, not a permanent record. isUpgradeFeasible requires three things: the old SKU is owned, details for the new SKU are loaded, and the new SKU's type equals the requested one. I prefer these thin accessors over exposing billingClient, because billingClient is nulled in destroy and callers would have to handle that themselves.

The behavioural fix is in handlePurchase. When needsAcknowledge is true, the code currently always builds AcknowledgePurchaseParams and sends the request, even if purchase.isAcknowledged() is already true. For an already-acknowledged purchase I will do three things. I add it to acknowledgedPurchases, call listener.onPurchased, and return before the acknowledge request. That return also skips trackPurchase, which is what I want, because that revenue should not be reported a second time. It also skips the trailing debug log, and I'm fine with that. Purchases that are not in the PURCHASED state still return early, as before.

Things I still need to check in the rest of the project: that DebugLog exposes d, v and e with the same signatures, that AdjustTracker.trackEvent takes the arguments in this order, and that nothing else still references the retired PurchaseTracker. The Reporter import changes package, so its call sites need a quick look too.

Tests should cover a few cases. A purchase that is already acknowledged produces exactly one onPurchased call, no acknowledge request and no tracking event. getSkuTitle returns BLANK for an unknown SKU and the title for a loaded one. isPurchaseValid is false for a pending purchase. isPurchased turns false after handleQueryResult replays an empty list. isUpgradeFeasible is false when the target SKU's type differs.